The member edit presenter (HousePeopleEditPresenter) is hard to read and maintain. Its request chains use single-letter calls such as k, e, s and c, a scheduler written as pj.b.c(), a disposable type named b, and imports from unclear packages (c_2, rj.b, mvp.BasePresenter). Nobody can tell at a glance which thread results arrive on, when progress shows and hides, or how a request is tied to the view's lifecycle. I want the presenter written with the standard RxJava 3, RxAndroid and RxLife names and the project's own BasePresenter, with exactly the same behaviour.

The presenter runs three requests: getPeopleById for the member, getPeopleAttrTypes for a field's options, and the long commit call that saves the member. Each request starts inside a block that has the attached view, and each chain follows the same shape. It switches to a scheduler through k(pj.b.c()) and starts a progress indicator through e(d -> ...). It hides that indicator through c(() -> ...), binds to the view's lifecycle owner through s(c_2.c(owner)), and ends with c(onSuccess, onError). The start progress helpers take a parameter of type b, and the class extends a BasePresenter imported from mvp.

None of these names say what they do. From the call sites I can tell what each one must be. k takes the main-thread scheduler, so it is observeOn. e gets the subscription handle, so it is doOnSubscribe. The first c takes an Action, so it is the finally hook. s takes the lifecycle binder, so it is to(RxLife.to(...)). The last c takes two consumers, so it is subscribe. The type b is RxJava 3's Disposable. I can rename all of this without touching any logic.

I could add a thin wrapper or a shared transformer for the scheduler, progress and lifecycle steps, since all three chains repeat them. I'll hold off. The chains differ in which progress helpers they call, and the goal here is readability with identical behaviour. Using the library operators directly keeps each chain easy to compare with the ones in the other presenters. I'll keep the operator order exactly as it is: observeOn first, then doOnSubscribe and doFinally, then the RxLife binding, then subscribe. I'll put doOnSubscribe and doFinally on one line, since they always come as a pair that opens and closes the progress.

Some edge cases need care. The hide helpers have to run on success, on error and on dispose, because RxLife disposes the chain when the lifecycle owner is destroyed. doFinally covers all three, which is why I'm choosing it over doOnTerminate. The start helpers keep their throws Throwable clause, which fits RxJava 3's Consumer. All callbacks still go through ifViewAttached, so a view that detached in the meantime is still handled by the existing code. The imports change to AndroidSchedulers, RxLife, Disposable and com.eltenor.tenement.base.architecture.presenter.BasePresenter. I still need to confirm that this BasePresenter offers the same ifViewAttached and getView methods this class relies on.

The sibling presenters in the same package, and the member and leave presenters, use the same single-letter chain and need the same treatment. I'll check each of them for any leftover k(...) or other single-letter call. Any one left behind would not compile against the real Observable API once the old imports are gone.

Tests should pin down the behaviour, not the names. For each of the three requests, the start progress helper should be called once on subscribe and the matching hide helper once on success, on error and on lifecycle destroy. Success and error callbacks should arrive on the main thread. Nothing should reach the view after the lifecycle owner is destroyed. A build of the whole module is also needed, to catch any call that still uses the old names.